The swipe-to-save fragment base still expects the older generic endless adapter. The swipe-to-save and onboarding product adapters that the concrete fragment now passes in are paged adapters, so the base class no longer lines up with them. The save path also relies on a fragment-level login check instead of asking the main user manager directly. The fragment should accept the paged adapters and decide login state from the user manager. That keeps swipe-to-save building and saving for logged-in users.

Today FragmentSwipeToSaveBase stores an EndlessAdapter in endlessAdapter and takes one in setListAdapter. That method keeps the adapter and binds it to swipePager if the pager already exists. The concrete FragmentSwipeToSave now builds a SwipeToSaveProductsAdapter or an OnboardingProductsEndlessAdapter with a new argument list: configuration, user manager, and image loader. Those are probably PagedEndlessAdapter subtypes, not the old base. The simplest fix is to narrow the field, the import and the setListAdapter parameter to PagedEndlessAdapter. I could keep the looser EndlessAdapter type and cast at the call sites, but that only hides the mismatch, and swipePager.setAdapter should get the paged type the pager works with. I still need to check that every caller of setListAdapter passes a paged adapter, and that SwipeViewPager.setAdapter accepts it.

In the save flow, saved is set to true before the login check so the usage event still fires when logged out. That ordering stays as it is. The bare isLoggedIn() call looks like a helper that is going away alongside other fragment-level helpers such as isAlive. So I ask getMainUserManager().isLoggedIn() instead, which is the source other fragments already use. A test should check two things. First, that setListAdapter binds immediately when the pager exists and defers the binding otherwise. Second, that a swipe-save calls postManager.saveProduct only when the user manager reports a logged-in user, while saved becomes true either way.